The profile-editing screen is hard to read and maintain. Several local names are unclear or misleading. One is a bare abbreviation for the date picker dialog. One is a Portuguese word for split date parts. One date-splitting variable is called "only year". A pounds value is called "aux". Two text watchers name their text parameter "email" though neither field is an email. Some conversions do nothing, and the comments on the weight field describe "0 <label>" behaviour that does not match what happens. The code should say what it does, with the screen behaving exactly as it does today.

This fragment handles birthdate, height and weight editing, and the code hides what it does. In showDatePicker the dialog is held in a variable named db, which reads like a database handle. The split birthdate is dataSeparada. In parseBirthDate the same split is called onlyYear, even though it holds year, month and day. The imperial weight in the display path is aux. The two text watchers that call buttonEnabledOrDisabled declare their first onTextChanged parameter as email, but the parameter is never used and these fields are not email fields. I want each name to describe its value: datePickerDialog, dateParts in both date places, weightPounds, and the conventional s for the watchers.

There is also redundant code. rint already returns a Double, so rint(inches).toDouble() and rint(heightInches).toDouble() convert nothing. DateFormatSymbols(Locale.US).months yields an array of String, so the .toString() before concatenating the month name does nothing either. That pattern appears in all three DatePickerDialog listeners. In parseBirthDate the if/else result goes into result and is then returned on the next line, so the method can return the if expression directly. None of these affect output, and removing them also lets the three date-label lines fit on one line each.

The comments around editWeight are the part I trust least. The key listener clears the field on delete, and the focus listener clears it on focus. The comments say the watcher then rebuilds the text as "0 <label>" and that editing "always starts from '0 <label>'". My reading is that the weight watcher ignores empty text, so the field is simply left empty. I will confirm that against the watcher before rewording. If it holds, the comments should say the field ends up empty and editing starts from an empty field. I am changing only the comments here, not the listeners, and the key listener still returns false so the key continues to default handling.

I am deliberately not merging the three near-identical OnDateSetListener bodies into a shared helper. The code clearly invites it, but that is a structural change with its own risk. This pass is meant to leave behaviour byte-for-byte the same, so renames and no-op removals are easy to check by reading. The other screens getting the same treatment are also sticking to renames and inlining, such as the date picker dialog name in the registration screen, and I want this file consistent with them.

The edge cases I need to keep intact are as follows. The month offset of one is subtracted when opening the picker. Parsing is still wrapped in a try, so a malformed stored birthdate falls into the catch and opens on the current year. maxDate is still set to now before show, so future dates stay blocked. The height rounding and carry still works: inches are rounded first and truncated to whole values when below 12, so 5 ft 11.6 in still becomes 6 ft 0 in and the picker never sees 12. Since rint already returns Double, dropping toDouble changes none of this.

A test should pin parseBirthDate: "1990-01-05" becomes "January 05, 1990", and an empty string gives an empty string. It should also pin the imperial height rounding, including the carry into feet, and the imperial weight label as a rounded integer followed by " lb". For the weight field, a UI-level check should confirm that pressing delete or focusing the field leaves it empty, which is what the corrected comments claim.